The logout-success dialog calls popup methods whose names are unclear, such as `ᩃ`, `ᖵ` and `ર`. No one reading it can tell what dismisses the dialog or which closing paths are blocked. It should say plainly that back press and outside taps do nothing, and that confirming dismisses the dialog before the callback runs.

`LogOutSuccessDialog` shows a title-only confirm popup through `XPopup.Builder`. Its builder chain calls `ᖵ(false)` and `ર(false)`, and `confirmAndDismiss` calls `view.ᩃ()` before invoking `onConfirm`. The comments say confirm is the only way to proceed and that the dialog dismisses before the callback. The opaque names don't show either fact. I take `ᩃ` to be `dismiss`, `ᖵ` to be `dismissOnBackPressed` and `ર` to be `dismissOnTouchOutside`. `PopupFactory` is receiving the same treatment, where `ᖵ(false)` becomes `dismissOnBackPressed(false)`, so this mapping is consistent across files.

I'm renaming the calls only. The arguments, the call order and the `asConfirm` call stay as they are, so behaviour should not change. I'll probably still check that the mapping holds against the library API and that these names compile. A test should pin down three things: back press does not close the dialog, an outside tap does not close it, and confirming dismisses it before `onConfirm` fires exactly once.